A second partner search in the same session displays the wrong results. If I search tennis in 75011 and then run another search, for example for postal code 93100 with no activity, the second screen shows the partners from the first search and not its own. Each search should list only the partners that match its own filters, even when it runs right after another search.

The cache is a PagedCache keyed by Set<SubCategory.Id>. The default key is an empty set, and the flow destructures the query as (pages, subCategories) and passes subCategories as the key. Two searches under the same grant that differ only in postal codes, names or activity ids therefore get the same key. The tennis-in-75011 search and the 93100 search probably both carry the same subcategory set, so the second search reads pages the first one already cached. The key has to describe the whole search. PartnerListQuery already holds every filter, so I make it the key type and strip the page range with query.copy(range = IntRange.EMPTY). That way pages of the same search share a key, and different searches do not. The default key becomes PartnerListQuery(range = IntRange.EMPTY). I could list each filter field in the key, but the query is already a data class with equality, and reusing it means a future filter field is included without extra work.

The SubCategory import is no longer needed. The data source lambda still destructures the query it receives, so it is unaffected. I should check how PagedCache treats the default key, and whether a query that matches only on its range could collide with it. The test should run the tennis search and assert it lists "Tennis Club de la Roquette" with "1 résultat". It should then search 93100 in the same session and assert that only "Grimpe Montreuil" is listed.